The community post details screen can't be reloaded from outside. When a user leaves the details screen after the post has changed (for example after an edit), it keeps showing stale content. Other screens need a way to create this screen with arguments and ask it to reload the post.

Right now the details fragment reads `postId` from its arguments under `POST_DATA_ID`, defaulting to "", and loads the post through the private `fetchCommunityData()`. Nothing outside the fragment can trigger that load again. Nothing gives other code a standard way to build an instance with a bundle either. A host that wants the post re-fetched after an edit, or when navigating away from the details view, has no hook.

I'll add a companion `create(bundle)` that sets `arguments`, so callers don't build the fragment and assign arguments by hand. I'll also add a public `refreshPost()` that simply delegates to `fetchCommunityData()`. That way the fetch logic stays private and single-sourced, instead of exposing it or copying the loading code into the caller.

One edge case is calling `refreshPost()` before the view exists. `fetchCommunityData` touches `binding`, so callers should only invoke it while the view is alive; that needs a look on the caller side. The host code that holds the fragment and decides when the post changed also has to be updated to call these.

A test should check two things. First, `create` passes the bundle through so `postId` is read correctly. Second, `refreshPost` issues a fresh load for that same id.